In the hardware panel's list items, the method that opens a drive's properties dialog and reports whether the user confirmed it is called isEnabled. The accessor for an item's wrapped hardware object and the dialog's confirmation flag also have unclear names. The names should say what the code does, so callers and new item types are not misled.

Right now the drive node's perform collects the selected list entries and casts each wrapped object to AdcGsDriveModule with getItem(). The base class's accessor is called getValue3, so that call probably does not match it, and I need to check. The casts feed panel.deleteDrives. isEnabled opens a modal AdcModule_GS_View and returns its okayPressed flag once setVisible(true) returns. The name isEnabled is the real trap. It reads like a Swing enabled-state query, but calling it opens a dialog. I rename it showProperties, rename the accessor getModelObject, and rename the view's flag confirmed. I could keep isEnabled as an alias instead, but that keeps the confusion, so I do a clean rename.

Behaviour stays the same. The cast still fails if the selection mixes in items that do not wrap a drive module. Every ObjectAction subclass, every caller of the old names, and the field in AdcModule_GS_View all need updating. A test should pin down two things: showProperties returns true only when the dialog is confirmed, and a delete passes exactly the selected modules.